The setup step actions refer to the AP result type and the setup step enum in a different form from the other setup code being updated alongside them. CheckLeafSupportAction should use the same names, so the whole setup flow stays consistent and builds together. Its branching on leaf support, wired link and mesh credential reset must behave exactly as before.

Today CheckLeafSupportAction overrides onComplete(boolean succeeded, ApConnector.LocalApResult result). It sends the flow to USER_UPDATE_ONHUB_LEAF when the check succeeded, the hardware type is "ONHUB" and leaf setup is unsupported. Otherwise it goes to USER_UNPLUG_WIRED_LEAF when the result has a link, and to RESET_AP_MESH_CREDENTIALS in every other case. The sibling actions CheckWanStatusAction, ResetMeshCredentialsStepAction and SetPskStepAction are moving to the ApConnector$LocalApResult and SetupFlow$Step spellings, so this class should follow. Why that form is used is unclear to me, but mixing the two forms across the flow is what I want to avoid.

I add an import for ApConnector$LocalApResult and keep the existing ApConnector import. I change the parameter type and point the three step references at SetupFlow$Step. Because of @Override, the parameter type has to match onComplete in CheckApStatusAction, and that parent probably needs the same rename; I still need to check it. Tests should pin each of the three branches to its step.